Several methods in the base edit activity still use placeholder parameter and local names such as var1, var2, var3 and var4. These are setBottomItemVisible, resetEditState, showTextEditorFragment, launchMultiSelect and showFilterFragment. Readers have to trace every call to learn what a Boolean flag or a local holds, and that makes the editor's panel, fragment and launcher logic hard to review or change safely. Rename these parameters and locals to descriptive names that say what they mean. Behaviour must stay exactly the same, including the fragment tags, launcher choice and animation arguments.

The class is an abstract editor activity. Its helpers toggle the bottom item view, reset edit state, open the text editor, launch multi-select and show the filter fragment. In these helpers the names carry no meaning. setBottomItemVisible takes var1, which is plainly the visibility flag. It then holds bottomItemView in var2 on the show branch and in var3 on the hide branch. resetEditState keeps layoutView in var1. showTextEditorFragment takes three unnamed arguments and stores supportFragmentManager in var4. launchMultiSelect builds an Intent in var2 and branches on var1. showFilterFragment keeps the fragment manager and allFunctionId in var2 and var3. Nearby code already uses readable names like onMissing, onApply, transaction and available, so these placeholders stand out.

The fix is naming only. For each one I pick a name from how the value is used. The setBottomItemVisible flag picks between ViewAnimations.show and ViewAnimations.hide, so "visible" fits. Both branch locals can be "itemView" because each is scoped to its own branch. The layoutView local becomes "layout". In launchMultiSelect the flag sends true to collageLauncher and false to frameSelectLauncher, so "forCollage" fits, and the local is simply "intent". In showFilterFragment the locals become "fragmentManager" and "containerId", since allFunctionId is passed as the container argument to transaction.add.

The harder names are showTextEditorFragment's three arguments and showFilterFragment's flag. They are passed straight through to stickerCanvas.openEditor and FilterCategoryFragment.applyInputSource, so their meaning comes from those callees. I plan "model", "showKeyboard" and "editExisting" for the first, and "useOriginal" for the second. These are my best reading. Before settling I still need to check the parameter names and bodies of openEditor and applyInputSource, so the labels don't mislead. If a callee names them differently, I should match the callee. Renaming is preferable to adding comments at each use, because the names then travel with the value through the body.

Edge cases are few, but I have to be careful. Every Kotlin caller that passes these arguments by name would break. The calls I know of are positional, but I still need to search the project for named-argument uses of showTextEditorFragment, launchMultiSelect, showFilterFragment and setBottomItemVisible. setBottomItemVisible is open, so overriding subclasses will get a warning if their parameter names differ. Those overrides probably still say var1 and should be renamed too for consistency. The "x11" tag, the editMode = 2 assignment and the subclass check, and the literal arguments to ViewAnimations such as 3 and 15 must stay exactly as they are.

Nothing else needs to change to support this, beyond those overrides and any named call sites. No public signature changes type or order, so Java callers, if there are any, are unaffected.

Since behaviour should not move, tests should pin down the current contracts, not the names. setBottomItemVisible(true) should show the item view and hide the bottom panel, and false should do the reverse. launchMultiSelect(true) should use the collage launcher with "go_to" set to 3. launchMultiSelect(false) should use the frame launcher and set editMode to 2 for the listed subclasses. showFilterFragment should add the fragment under tag "x11" only when no instance exists and otherwise update it in place. showTextEditorFragment should forward its three arguments unchanged to openEditor on both the existing-instance and missing-instance paths.